The HttpRequest class carries some needless noise. Casts on values from readParcelable and getParcelable add nothing once the compiler infers the target type, and two result handlers store a value in a local variable only to return it on the next line. We want this code tidied with no change in behaviour, so it reads more cleanly and stops drawing redundant-cast warnings.

In the AssetFileDescriptorBody CREATOR, createFromParcel casts the result of source.readParcelable to AssetFileDescriptor before handing it to the constructor. Separately, the body argument is cast to HttpBody when it is read from getRequestArguments().getParcelable(PARAM_BODY). Both methods are generic in their return type, so Java can infer the type from the constructor parameter and the cast is redundant. The string handler assigns rawResult.getString() to a local called result and returns it. The stream handler does the same with rawResult.getStream(). The locals serve no purpose, so I'll return the calls directly and keep the comments about UTF-8 reading and the unclosed stream, since they still describe the behaviour.

I am not rewriting the parcel logic or changing the class loader argument. That would be out of scope for a cleanup. The one point to check is that inference picks the intended overload. If the body constructor or the request constructor is overloaded on those parameter types, dropping the cast could make a call ambiguous or bind it to a different overload. I'll confirm they are not overloaded. Behaviour should be identical, so existing parcel round-trip tests and handler tests are enough. A round trip of AssetFileDescriptorBody through a Parcel is worth pinning if it isn't already covered.